When the app runs under the harness, key presses sent to the front window can be ignored because that window never gets input focus, the way the system would give it on a device. The harness also has no way to simulate the media player reporting buffering start and end. This makes key navigation and playback buffering untestable. Both gaps need filling, with buffering reachable from the command line as INFO:701 and INFO:702.

The key-press method takes the front window's ViewRootImpl and dispatches ACTION_DOWN, idles the main looper for 50 ms, then dispatches ACTION_UP. Nothing gives that window focus first. On a device the window manager focuses the front window. Under Robolectric hasWindowFocus() can stay false, so views that depend on focus probably never see the keys. I'll add a small helper that runs before dispatch. It checks root.getView().hasWindowFocus(), and only if that is false, calls callWindowFocusChanged(true) on the extracted ShadowViewRootImpl and idles the looper so focus callbacks settle. The check keeps repeated presses from firing focus changes over and over. Doing this per key press, rather than once at startup, covers dialogs or new activities that later come to the front.

For buffering, I'll add a public mediaInfo(what) that invokes the info listener on the newest MediaPlayer in players with extra 0, then step(0) so posted work runs. If no player exists yet, players.get will throw, which is probably acceptable for a harness. The command-line entry point needs an INFO case that parses the number. Tests should check that a key reaches a focused view and that INFO:701 and INFO:702 toggle the app's buffering display.